The second message dispatcher still sends room and battle messages to the old battle engine, room-event helper and hero model. The rest of the game now keeps that state on the team screen, uses the shared seat model and routes player-list and ranking updates through the contact helper. As a result this dispatcher is out of step: its updates would land on state the visible screen no longer reads, and it probably stops compiling once the old classes go. Every message it handles should update the team screen and seat data the player actually sees.

Right now MessageDispatcher2 handles its message codes by calling BattleEngine.getInstance(). It checks roomId and zoneId before acting, builds Hero objects with setMoney, level and setScore, and hands player lists and results to static methods on RoomEvents. The file also calls TeamScreen.showBattleMessage and TeamScreen.showError in the chat and error cases. So part of the flow already goes to the team screen, while the rest feeds a separate engine. ContactUtils already reads TeamScreen.getOrCreate() for mapId, stageId, heroes and getLeaderId, and it walks Seat objects with id and clock. That makes this dispatcher the part that is out of step.

The cause is that the battle and room state has been folded into TeamScreen and Seat, and RoomEvents has given way to ContactUtils. The other MessageDispatcher is also moving to the same Seat fields: id, setTime, icon, setPoints and ready. I am keeping to that model and not putting a thin BattleEngine facade over TeamScreen. A facade would leave two names for one piece of state, and the rest of the code has already committed to TeamScreen.getOrCreate(). For each case I map the old call to the TeamScreen method that does the same job. roomId becomes mapId, zoneId becomes stageId and active becomes inBattle. showMessage becomes resetBattle and refresh becomes clearReady. updateSlot becomes applyTurn, getHero becomes findHero and putHero becomes setHero. Hero.position becomes Seat.clock. A few targets have unclear names: clearHeroSlot stands where setCurrentPlayer was, setLeader where setTimer was, setCost where removePlayer was, loadBackground where closeRoom was, and onSideChanged where startTurn was. I still need to check each one against its body on TeamScreen before I trust the mapping.

The queue field changes its type from RoomEvents to ContactUtils. Case 20 ends in ContactUtils.markContactSelected, which already marks the matching seat ready and passes the list on to GameMidlet. Case 29 calls ContactUtils.updateRanks, and in front of it GameMidlet.resetView replaces GameMidlet.prepareRoom. The results path at the end now calls ContactUtils.applyRewards. The argument order for updateRanks stays the same: byte 0, byte 1, then int 3 before int 2, then ints 4 and 5.

The edge cases need to keep working. An empty row in case 20 must still produce a seat with id -1, an empty name, -1 for time, icon and points, and ready false. When a row's id equals GameMidlet.roomInfo.id, roomInfo must take that row's points and time through setPoints and setTime, matching what ItemUpdater and ContactUtils already use. Case 30 must skip the clock assignment when findHero returns null, but still call applyTurn. Case 7 should call resetBattle with message 177 only when inBattle is set. The unconditional reset must still follow it. The case near the end calls applyTurn with -1 and then resets, with no map or stage check, and that behaviour stays as it is.

Beyond this file, BattleEngine, RoomEvents and Hero probably lose their last users here. They should be checked for other callers before anything is deleted. I also need to confirm that TeamScreen exposes every method and field listed above with matching parameter types, especially setLeader taking an int and findHero returning a Seat.

Tests should cover several things. Feed a case 20 table with one empty row and one populated row, and check the Seat fields in order, the sentinels and the roomInfo sync. For cases 10, 24, 25, 30, 31, 32, 38 and 39, a mismatched map or stage must leave TeamScreen untouched. A matching case 30 should set clock on the found seat and apply the turn. Case 9 for the local player should still dismiss the active dialog before it sets ready.